On the materiel list in the create-delivery-order flow, a row picked while a search filter is active stays selected by its position once the filter is cleared or changed. The next pick can then show the wrong materiel's plan, for example another item's packing number. Picking a row after the search text changes should always show that row's own plan.

In MaterielFragment the search watcher re-filters the adapter only when the key really changes. An empty key restores the full mRows list. The selection, though, is kept in mSelectIndex as a plain position into whatever list was shown. After I search "后视镜" and pick M1002, the stored index still points at that slot when the full list comes back. M1001 now sits there, so its detail probably resolves against stale state and shows M1002's plan. The simplest fix is to reset mSelectIndex to -1 whenever the key changes, since every position becomes meaningless at that point. The alternative, remapping the index to the same item in the new list, adds work for a selection the user is abandoning anyway. I still need to check that every other reader of mSelectIndex already treats -1 as "nothing selected".

The test in CreateDeliveryOrderTest should pin this down. It searches, waits until M1001 drops out of the rows, picks M1002 and checks that tv_packingNumber reads "10". It then clears the search, waits for M1001 to return, picks it at the position M1002 had, and expects "4". The existing quantity checks follow unchanged.